The batch point check, checkPointsInRange on the fence Feign client, returns a map of points to Booleans, but the answer cannot be decoded into Point2D.Double keys. Callers should get the server's answer back, keyed by point exactly as the server writes it.

Right now checkPointsInRange declares BaseResponse<Map<Point2D.Double, Boolean>>, and the Javadoc tells callers to look points up with the exact doubles they sent. JSON object keys are always strings, though. The server writes each key as something like "Point2D.Double[121.4737, 31.2304]", and Jackson has no key deserializer that turns that text back into a Point2D.Double. So decoding into the declared return type probably fails, or at best cannot give callers the exact-coordinate lookup the comment promises.

I could register a custom key deserializer that parses that text, but that ties the client to toString formatting and puts float parsing behind a map lookup. The simpler fix is to declare the keys as String, rewrite the Javadoc to say keys are the server's text, and drop the java.awt.geom.Point2D import. Callers that still use Point2D keys need a look. A test should build the type from the method's generic return type, decode a sample body with two entries, and check that the lookup by the exact key string gives true.